The async tasks create CcnError objects from bare numeric literals such as 20011, 20009 and 20003. Nothing in the code says what any number means. Some codes are shared between tasks, and that is easy to break without noticing. Each failure code should be named and defined in one place, so reading or changing them is safe.

In BookingStatusSyncTask, the catch block sets ccnServEr to new CcnError(20011), logs through LogHelper.Error, and returns the error. BookingStatusUpdateTask uses the same 20011. BookingCreateTask, RebookTask, BookingCancelTask, BookingsSyncTask, the favourite tasks, EstimateFareTask, SearchPointOfInterestTask and GcmUnRegistrationTask each use their own literal. StaticDataSyncTask and FavouritesSyncTask share 20003, and their comments have to remind the reader of this.

I'll put named int constants in one class in au.com.zalsalix.lib. Each task imports that class and passes a name such as BOOKING_STATUS_CHECK_FAILED. I'm not using an enum because CcnError takes an int, and its constructor and callers probably compare numeric codes against server or resource mappings. Plain constants keep every value the same. Each constant must keep its exact current number, including the shared 20003 and the shared 20011. The comments that quote numbers need a check. A test should assert that each constant equals its old literal, and that a task whose service throws still returns that code.